The movie screen's gallery-opening callback (what runs on a poster click) has an opaque type name, C4.f_2, and sits in package C4. Every holder of it, from the detail screen lambdas to navigation, shows this meaningless name. Give it a descriptive name in the movie UI package so the code reads clearly.

Today MovieDetailLambda stores iconSlot as a C4.f_2 and takes one in its constructor. That class, in package C4, wraps a v2.A_2 navigator and opens a movie's image gallery by id. The same type runs through LazyRowContent, ScreenSizedItem, DetailScreen and its private Content, BarsLambda and the DetailsSheet call. It also appears in the details destination, which builds it from the navigator, and in the ScreenCallback typealias. The name tells a reader nothing, so I'm renaming the class to OpenGalleryCallback and moving it to app.movie.ui.

A typealias alone would keep the odd class name and package. A real rename, updating every reference, is clearer. The constructor and the navigator field stay as they are, so behaviour does not change. In this file only the field type and the constructor parameter change. The file probably needs an import if it does not already sit in app.movie.ui. Any reflective or string references to C4.f_2 still need a check. The build compiling cleanly is the main test, with a quick check that a poster click still opens the gallery.